In MessageDialog, the window background is set with a bare `0` passed to ColorDrawable, and the comment explains that value as "fully transparent." Readers have to know ARGB encoding to follow it. The code should say outright that the background is transparent. Behaviour must not change.

When the dialog exists, the code sets the window layout to MATCH_PARENT in both dimensions. It then sets the background to `new ColorDrawable(0)`, so the inflated layout fills the window with no default frame. The integer 0 is ARGB with zero alpha, which is fully transparent. That only becomes clear after reading the comment, and the comment exists mostly to explain the magic number. Android's `Color.TRANSPARENT` is that same zero value under a name, so using it keeps rendering the same and makes the intent visible at the call site.

I considered loading a transparent colour resource through the Context. That adds a lookup for a value that never changes, so I'm using the platform constant instead. The work is three small edits: import `android.graphics.Color`, pass `Color.TRANSPARENT`, and reword the comment so it no longer refers to "0". The null check on the dialog and the layout calls stay as they are. The window still fills the screen with no visible frame, so I see nothing for a new test to check.